The section composables still take and work with the Compose runtime's composer, composer implementation and restart-scope types, even though the code around them is moving off the Compose and Kotlin runtime libraries onto the project's own equivalents. Until `Section` and `SectionWithState` follow, they keep that dependency alive and will not sit alongside the migrated code. Both functions should run on the project's own composer types and keep exactly the same behaviour: the same skip rules, the same remembered colour pair, and the same restart on recomposition.

Today `Section` and `SectionWithState` take a runtime `Composer`, cast it to `ComposerImpl`, and open a restart group with a fixed key. They build a dirty mask from the two-bit-per-argument `changed` slots. They then call `shouldExecute` with the "something changed" comparison first and `dirty & 1` second. For `Section` that comparison is `(dirty & 0x2493) != 9362`, and for `SectionWithState` it is `(dirty & 0x493) != 1170`. At the end, `endRestartGroup` hands back a `ScopeUpdateScope`, and the restart lambda is registered through `updateScope`. `Section` also remembers a `SelectionColors` pair built from `settings.color` and the same colour at 0.4 alpha. It checks that colour with `changed(color)` on a long.

The reason for the work is the wider migration. Neighbouring classes are dropping the androidx and kotlin imports. For example, the composition lambda now implements the project's own two-argument lambda type and uses project modifier and text-style types. This file is one of the remaining holders of `androidx.compose.runtime` imports, so I remove those three imports. The signatures then take the project's composer interface, and the body casts to its concrete implementation.

The project's composer API does not have the same shape as the runtime's, so renaming the types is not enough. Its `shouldExecute` takes the bit first and the boolean second, so both call sites swap their arguments. The long-valued change check has its own name, `changedLong`, probably so it does not compete with the object overload. The restart scope returned by `endRestartGroup` exposes a `block` field that I assign directly, instead of a method to call. I could instead keep the runtime types and wrap them in adapters. That would keep the dependency, though, and defeat the point, so I follow the local API as it stands.

The conditions must not drift. The masks, the constants 9362 and 1170, and the `!=` stay exactly as they are; only the argument positions change. Because one argument is an int and the other a boolean, a wrong order probably fails to compile, which is reassuring. The colour check needs real care. If I left `changed(color)` in place, the long might quietly box into the object overload and still compile, so I switch it to `changedLong` on purpose. The defaults handling stays as it is: `startDefaults`, then `skipToGroupEnd` when `changed & 1` is set and defaults are not invalid. So do the `changed(settings)` and `changedInstance(content)` calls in `SectionWithState`, and both restart lambdas still receive the original `changed` flags. `GroupRestartLambda` keeps its trailing 3.

Outside this file, every caller of `Section` and `SectionWithState` has to pass the new composer type. `GroupRestartLambda` and `SectionRestartLambda` need a look to confirm they call back with the matching type. Whatever reads the restart scope's `block` field also has to pick these lambdas up on recomposition.

A test should pin down the skip rule. With bit 0 clear and every slot marked unchanged, the body must not run and `skipToGroupEnd` is taken; with any argument marked changed, it runs. It should check that the remembered colours are rebuilt only when `settings.color` changes or nothing has been stored yet, and that the second colour is the input at 0.4 alpha. Finally, after `endRestartGroup`, the scope's block should be set to a lambda that re-enters with the same arguments and the original `changed` value.